In the full-display share click handler, the attach-data intent is built from a string spliced out of two pieces, a bare category string, and a raw number, 335544320, for its flags. Readers can't easily tell what the intent does. It should say so plainly, with unchanged behaviour.

In FullDisplayShareListener the click handler turns the image file into a content Uri through FileProvider. It then builds an ATTACH_DATA intent with image/jpeg data, adds the default category, sets launch flags, grants read permission and puts the mimeType extra. The action is written as two string pieces joined together, and the category is a literal. The launch flags are the integer 335544320, and only a comment says it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment can drift from the number, and a split string is easy to mistype without the compiler noticing.

I'll use the framework constants instead: Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT, and the OR of the two named flags. The comment can go, because the expression now says what it means. The values stay the same (0x10000000 | 0x04000000 equals 335544320), so behaviour doesn't change. The Uri, the type, the read grant and the extra stay as they are. A test should check that the intent has that action, the default category, both launch flags plus the read grant, and the image/jpeg type.